The injector helpers for ChatRepositoryImpl assign to fields named logger, app, network, storage, user and resource. Those names no longer match the repository's actual fields, so the injector stops compiling. Dependencies need to land in the correctly named fields again so injection keeps working.

Each static setter in ViewModelInjector takes a ChatRepositoryImpl and one dependency, then writes it to a field with a generic name. The fields on ChatRepositoryImpl are probably now named after what they hold. The FileDao goes in attachmentDao, ChatMessageDao in failurePostChatDao, DeletionService in fireBaseStorageRepos, and RoomMemberRepository in listMemberInChatRoomDao. The MessageRepository goes in messageDao and RoomRepository in roomListDao. I will point each assignment at the matching field and keep the parameter types unchanged. The pairing should follow the type: each parameter type has to fit the declared type of its field.

I am leaving the setter names and parameter names (setLogger, logger, and the rest) as they are. Callers, and probably generated wiring, call these methods by name, and renaming them would spread the change to other files. The mismatch between setter names and field names is awkward but does no harm.

The fields must stay visible to this class, so I still need to confirm they are package-private or otherwise reachable. I should also look for any other injector or test that uses the old field names.

A test should check that each setter puts its dependency into the field of the matching type, not into a neighbouring one.